In the home screen fragment, the field that holds the workout-duration TextView is misspelled as "hoursDuraction". The typo makes the code harder to read and search, and it invites mistakes when someone later works on the duration display. Correct the spelling everywhere the field is used, and leave the screen's behavior exactly as it is.

The fragment declares `hoursDuraction` as a lateinit TextView and binds it to `R.id.duration` when the view is set up. In the progress-handling block it is written in two places. If `duration` is non-null and not `0L`, it gets the string from `presenter.convertSecondsToHours(duration)`. Otherwise it gets `0.toString()`. The name itself is the only problem, a misspelling of "duration". I am fixing it with a plain rename of the declaration and all three uses to `hoursDuration`. I am not adding an alias or keeping the old name, since that would leave the typo in the code. The layout id `R.id.duration` is already spelled correctly and does not change.

The field is public, so other code could refer to it. I still need to check the project for outside references to `hoursDuraction`, such as tests or other classes, and update them as well. Nothing about binding or text assignment changes, including the unused `duration1` local in the else branch. A test should only confirm that the duration view still shows the converted hours for a nonzero duration and "0" otherwise.